Several callback classes read a constant they never use, `DeepLinkActivity.DEFAULT_ID`, into a local variable, and import `DeepLinkActivity` only for that. The dead reads clutter these listeners and keep the constant alive. They and the constant should go, with behavior unchanged.

In `DeepLinkMessagingCallback.onSuccess`, the first statement assigns `DeepLinkActivity.DEFAULT_ID` to a local `defaultId` that nothing reads. The only other statement casts `target` to `DynamicLinkHandler` and invokes it with the `PendingDynamicLinkData`. `DEFAULT_ID` is a `const val` in the activity's companion, so the read probably has no runtime effect. The `DeepLinkActivity` import is there only for that line, so both can go. `onRefresh` and the class comment about the two roles of `target` stay as they are.

The same dead read appears in `DeepLinkResultCallback`, `DeepLinkDataCallback`, `FirebaseTokenCallback` and `DeepLinkTokenSupplier`. Once every reference is gone, I can delete `DEFAULT_ID` from the companion. `createIntent` stays. `FirebaseTokenCallback` and `DeepLinkTokenSupplier` keep their imports because they still use the activity type. Before I delete the constant, I still need a project-wide search for other readers. A test only needs to confirm that `onSuccess` still forwards the object to the handler and that the build compiles.